The return flow's view model still talks about products by an `id` with a `reasons` list, and about errors by a `key`. The shared product model now identifies each chosen product by its position (`index`) and keeps the photos added for it in a `photos` list. Errors are matched by `index` too, and the item composable reads `index` and `errorText`. Adding or removing a photo, upserting a product, and clearing photo, description and return-reason errors should all work against that model again. Each product's photos and errors must stay tied to the right row in the return screen.

Today the view model's `addReason` and `removeReason` read and copy a `reasons` field, match stored products on `id`, and `upsertProduct` finds its slot by `id`. The shared `ProductAndReasonForCancellation` no longer has either of those. It carries a nullable `index`, the order item, the picked reason, an explanation, and a non-null `photos` list that defaults to empty. The composable now passes `onAddPhoto`/`onRemovePhoto` through to these two functions. It also looks up errors with `it?.index == index` and reads `errorText`. So the view model fails to line up with the model on both sides: products and errors.

I keep the functions' names and signatures so the closures that call them need no change. Internally they operate on `photos` and match on `index`. `addReason` appends to the passed-in product's `photos`, not the stored copy, so the caller's object must be current. It then copies the stored entry found by `index`. `removeReason` filters the photo out of the passed-in product's list. It no longer needs the early return for a missing list, because `photos` is never null. So a product whose list was missing, where before it bailed out, now goes through the copy and upsert with an empty list. `upsertProduct` finds its slot by `index`.

For errors, `updatePhotoError`, `updateReasonDescError` and `updateReturnReasonError` look up the existing entry by `index` instead of `key`. As before, they only remove, and only when a match exists. The removal closures (`OrderReturnViewModelUpdateErrorField…Closure1x1`) probably compare on the old key and need a look so they match by `index` as well. Otherwise the lookup and the removal would disagree. The cancellation view model makes the same switch to `index`, so the two flows stay consistent. Other places that build these errors or products with the old fields still need checking.

A test should do three things. First, add two photos to a product at a given index and check that the stored entry holds both, in order. Second, remove one and check that only the other remains. Third, remove the last one and check the list is empty. It should upsert two products with different indexes and confirm both are kept, then upsert again with an existing index and confirm that entry is replaced rather than duplicated. For errors, it should seed errors at indexes 0 and 1, clear index 0, and confirm that only index 1 survives. It should also check that clearing an index with no error leaves the list unchanged.